The login screen code passes Android framework values as bare numbers: the progress dialog style, the shared-preferences mode, the activity result check, the target API annotation, the window feature request, the SDK version check and the intent flag. A reader has to know or look up what 1, 0, -1, 11, 17 and 67108864 mean, and some comments exist only to decode them. The values should read as what they are, with behaviour unchanged. The other activities and the preferences helper that use the same numbers should read the same way, so the codebase is consistent and easier to review.

LoginPage talks to the Android framework through several raw integers. The page-load dialog calls setProgressStyle(1). Both incrementLaunchCounters and the counter reset near the end of the file open "STARTAPP" with mode 0. onActivityResult compares resultCode against -1, and its Javadoc explains that -1 is RESULT_OK. onCreate carries @TargetApi(11) and calls requestWindowFeature(1). The WebView settings block is gated on SDK_INT >= 17. The back button sets flags to 67108864, with a two-line comment saying this is FLAG_ACTIVITY_CLEAR_TOP. None of this is wrong. It is just unreadable without a reference at hand.

The need is readability, not behaviour. Every literal maps to a named constant the framework already exposes: ProgressDialog.STYLE_HORIZONTAL, MODE_PRIVATE inherited through Context, RESULT_OK from Activity, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, Window.FEATURE_NO_TITLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so swapping them in changes no bytecode semantics. One of them needs an import. Window is not imported yet. Build is already referenced through Build.VERSION.SDK_INT, so its import is probably in place. I could define local constants instead, but the framework names are what any Android developer already recognises, and they keep the code in step with the documentation.

The comments should shrink with the change. The Javadoc sentence saying -1 is RESULT_OK becomes redundant once the code says RESULT_OK, and the note on the intent flag no longer needs to spell out the number. I'll keep the part of that comment that explains intent: activities above an existing MainActivity are closed rather than a new copy being stacked. The note that the settings and touch filter apply only on API 17 and above stays as is. It still matches the JELLY_BEAN_MR1 check and tells the reader the level without a lookup.

There are a few edge cases to keep exact. The SDK check must stay >= with JELLY_BEAN_MR1, which is 17, so the boundary does not move. STYLE_HORIZONTAL is 1, matching the old argument. That style is set after ProgressDialog.show has already displayed the dialog, and I'm not changing that order here. The result check's logic, null intent or non-OK result or null data giving a null Uri, stays identical. I only rename the comparand, and the callback is still cleared afterwards.

The same literals appear elsewhere and should change together for consistency. ActivitySplash requests feature 1 on its window and on its exit dialog, and it opens STARTAPP with 0 in two places. PasswordChange opens STARTAPP with 0. AppPrefs opens its preferences and openOrCreateDatabase with 0. Since AppPrefs is not an Activity, it needs the Context.MODE_PRIVATE qualification rather than the bare inherited name. ActivitySplash also needs the Window import, and its comment explaining that 1 is FEATURE_NO_TITLE can be reworded to keep only the ordering requirement before setContentView.

For testing, the point is that nothing observable changes. A quick instrumentation check should confirm that LoginPage still shows no title bar and that the back button returns to an existing MainActivity without stacking a new one. The launch counters should still read, increment and reset in the same STARTAPP file. The file chooser should deliver the picked Uri on success and null on cancel. A unit-level assertion that the constants equal the old literals would be trivial, so the behavioural checks matter more.